The GameSettings callbacks that handle ads and rewards have misleading names. They are called setVolume, clearData and reset, and their parameters are named for sound or hints. Anyone reading a screen's code gets the wrong idea of what each callback does. The names should describe the ad events these methods actually handle, consistently across every implementer.

In this screen the GameSettings overrides include setVolume(boolean, int), which is empty. clearData() posts a Runnable to the render thread because the database is used there, and reset() is empty. Other screens show what these hooks really are. GameplayScreen's setVolume switches on a dialog id and marks a reward as pending for id 105. Its clearData handles the earned reward, and its reset leaves for the level list after an ad closes. So the names come from something else entirely. Parameter names like hintsEnabled and pakData are also unrelated. I'll rename the methods to onRewardedVideoAnswer, onRewardEarned and onAdClosed, and use neutral parameter names: visible, screen, message, yes, id.

This is a pure rename. Bodies stay the same, including the postRunnable in the reward handler. Because these are interface methods, the interface itself and every implementer must change together. That includes ScoreCardScreen, GameplayScreen, LevelSelectScreen and AndroidLauncher, along with any callers and comments that mention the old names. A compile across all modules is the real check. Tests should confirm that reward and ad-close behaviour is unchanged.